The generated protobuf message classes, ComponentHeartbeat among them along with UpdateError, BackupModifyStats, FamilyEvent and others, no longer build against the Wire runtime the project now targets. They read unknown fields through a method call and sanitize strings through the old `Internal` helper object, and the current runtime's API does not accept those forms. Every affected message should compile again. Behaviour must not change: equality, hashing, `toString` output, `copy` and builder round trips, and the wire encoding, including how unknown fields are preserved, should all stay as they are today.

Today every message class uses the runtime in two ways that no longer fit. Wherever it needs the preserved unrecognised bytes, it calls `unknownFields()`. That happens in `newBuilder` (passed to `addUnknownFields`), in `equals`, as the seed of `hashCode`, as the default for `copy`'s `unknownFields` parameter, in the adapter's `encodedSize` as the starting size, and in `encode`, where `writer.writeBytes` appends them after the declared tags. Separately, `toString` runs each string field through `Internal.sanitize`, which is why the file imports `com.squareup.wire.internal.Internal`.

The cause is the runtime upgrade, probably a move to the Kotlin-based Wire where `unknownFields` on `Message` is a property and not a Java-style getter, and `sanitize` is a top-level function in the `com.squareup.wire.internal` package and not a member of `Internal`. So the fix at each site is mechanical: read `unknownFields` as a property and call `sanitize` directly. The generated code around these sites can stay exactly as it is.

For the import I'm using `com.squareup.wire.internal.*` and not a single import of `sanitize`. The other message files need the same treatment, and some of them may use more helpers from that package. A wildcard keeps the header the same across all the generated files and means I don't have to track which helper each one pulls in. The cost is a slightly less explicit import list. In generated code I'll accept that.

A few spots need care. In `copy`, the parameter is itself named `unknownFields`, so its default has to stay qualified as `this.unknownFields`. Without the `this.`, the default would resolve to the parameter being declared. In `hashCode` the caching logic is untouched: `result == 0` still means "not computed yet", and a real hash of zero is still recomputed each time. The only difference is where the seed value is read from. `encodedSize` and `encode` must both switch together. Nothing about their byte counts changes, because both still read the same `ByteString`. Unknown fields also still take part in `equals` exactly as before. Nowhere inside these classes does a local or parameter shadow the property, apart from the `copy` parameter, so the bare name reads the inherited property everywhere else.

This has to be done across every generated message that touches either API: UpdateError, BackupModifyStats, FamilyEvent, and the rest that still use the old forms. Doing only some of them leaves the build broken. The builder side, meaning `Message.Builder`, `addUnknownFields` and the adapter constructors, keeps the same calls here. It still needs a look against the new runtime, though, in case anything else shifted, and the same goes for the `ByteString` type these files import, which has to match what the runtime's `unknownFields` now returns.

Tests should pin down behaviour, not the compile fix. A message decoded from bytes with an unrecognised tag should re-encode to the identical bytes. `encodedSize` should equal the length of the encoded output. Two messages that differ only in unknown fields should be unequal and should normally hash differently. `newBuilder().build()` and `copy()` should both keep the unknown fields. `toString` for a ComponentHeartbeat with a few string and numeric fields set should produce the same text as before, with null fields omitted and the "ComponentHeartbeat{...}" wrapping unchanged.